On the variant picker, the quantity field has no hint and the minus button has no label, so users (and screen readers) see a blank button and an unexplained field. The field and button need visible, localized text explaining what they do.

Right now ChooseVariantActivity builds an EditText for the quantity (number input, starting at "1") and a bare new Button wired to a ClickDispatcher. Nothing gives either view text, so the decrease control renders empty and the field carries no hint. The same blank-button pattern appears across the other screens, so I'm fixing them together with string resources rather than hard-coded text, keeping everything translatable.

I'll import com.matkit.base.R, set a quantity hint on quantityText, and create the button through the base activity's button(...) helper with a decrease-quantity title instead of new Button(this). The helper probably needs a look in MatkitBaseActivity to confirm its signature. The click wiring and the initial "1" stay as they are. The strings hint_quantity and button_title_decrease_quantity must exist in the resources. A test should check the button shows the decrease title and the field shows the hint, while clicking still goes through ClickDispatcher.